The composable code across the UI refers to layout measure policies and image content-scale values through opaque references such as J0.J_2 and J0.j.c, so a reader cannot tell what policy or scaling mode is in play. These should be expressed with the real Compose types and named ContentScale constants, with rendering unchanged, so the UI code is readable and maintainable.

In ImageContentLambda, the popup branch types its box measure policy, built from F.p_2.d(m0.c_2.a, false), as J0.J_2. The image branch passes J0.j.c as the content scale to hd.m_2.b. Both names hide what they mean. The measure policy is Compose's MeasurePolicy, so I only need to retype the local and import androidx.compose.ui.layout.MeasurePolicy. The value from F.p_2.d stays the same. For the scale, J0.j.c is ContentScale.FillHeight. I'll use that named constant instead of a local alias, so the call site states the mode directly.

The same mapping has to be applied the same way everywhere it appears. J0.j.a is Crop, c is FillHeight, d is FillWidth and e is Inside. Several other composables use J0.J_2 or these constants, so each needs the matching import, and those that import J0.J_2 need that import dropped. One file gains a MeasurePolicy usage without a new import line, so it probably still needs a check that it compiles. A check should confirm behaviour is unchanged: the popup box layout and the image's fill-height scaling should render exactly as before.